Tests that run one after another in the same JVM leak state into each other. The request manager for programme info is a singleton. If a feed request from an earlier test is left marked as in progress, every later request is blocked. FileProvider also keeps roots that point into the previous test's storage folder. Each test should start from a clean process state.

The test runner's endProcess currently resets only FivefishV2Application's sNetworkChangeReceiver and SystemInfoHelper's appInstanceCount. ProgramInfoRequestsManager is held through getInstance() and outlives the simulated process. If a test ends while isProcessingRequests is still true, or with entries left in its lists, the next test's feed requests never go out. The lists are failedDownloads, requestQueue, requestsBeingRetrieved and requestsBeingParsed. A real device would build this manager fresh in a new process. FileProvider's static sCache keeps path roots resolved against the earlier test's storage directory, and tests that use temporary folders probably get a different one each time. So the cached roots point to the wrong place.

I could null the singleton's static instance. But I don't know if other code keeps a reference to the old instance, so I reset its fields in place through ReflectionHelpers instead. Clearing the cache map is enough for FileProvider. A test should run a feed request after an earlier test has left one pending, and share a file from a later test's storage folder.